The approval test for work orders checks greenMail's received messages once, right after the approval is created. The approval mail is now sent from a queued job, so it can arrive after that check and the test fails at random. The test should wait for the mail, and it should confirm the exact subject for this request, not just a prefix.

Right now the test in WorkOrderHandlerApprovalTest goes through greenMail.getReceivedMessages() one time. It sets mailed if any message to guest@localhost has a subject starting with "Approval required". With the mail going out through a queued job, a single pass can run before the job does. The test then fails even though the mail is sent correctly. I want to poll instead. I'll re-read the received messages every 100 ms until a match turns up or 15 seconds go by, then assert mailed as before. A fixed sleep would be slower and still unreliable.

I'm also tightening the subject check to an exact equals on "Approval required for request ##" + id + "## : Laptop upgrade". That ties the mail to this request, not to a leftover message from another test sharing the server. The outer loop stops polling once a pass over the messages has set mailed to true. The comment above the loop should say why the wait is needed.